OcegToast is called in many incompatible ways across the app: show(message=…), show(text=…), showHintToast(msg=…), showError(…), showWithIcon(icon, text), and showToast with varying parameter names and argument orders. That makes every call site a guess and blocks tidying the helper. I want one consistent toast call, with the message first and an optional icon, used everywhere, including the group disband, kick, exit and clear-history messages in the session settings screen.

In this session settings activity every toast goes through OcegToast.show(message = …). That covers the disband, removed and exit results, the "no permission to disband" hint and the clear-history confirmation. Elsewhere the same helper is reached through show(text = …), showHintToast(msg = …), showError, showWithIcon, showToast(msg = …), showToast(text = …), and showToast(icon, text) with the icon first. The cause is a helper that grew overlapping overloads and aliases. I don't want to keep adding aliases. I'd rather settle on showToast with a named message parameter first and the icon as an optional trailing argument, then move every caller onto it.

Here the move is mechanical. Each show(message = …) becomes showToast(message = …) with the text unchanged, and the navigation back to MainActivity and finish() on success stay where they are. The riskier callers are in other files. The icon-first positional calls must have their arguments swapped. A swap mistake probably won't compile, since one argument is a String and the other a drawable id, but I'll check that each icon ends up in the icon slot. The resId = named call needs renaming to icon. showError and showHintToast may have had their own styling, so I still need to look at whether folding them into plain showToast changes how those hints appear.

Once no caller uses the old entry points, they can go. The main check is that the project builds with no leftover references. Beyond that, a test or manual pass should confirm that the disband, kick and exit paths still show the same text, and that the icon-bearing toasts, such as the copy-success and selection-limit ones, still show their icons.